In the recycle bin file list, image and video rows pick their preview icon through a helper whose name suggests a "preview size" check and through a Glide call named `.f(...)`, which reads as meaningless. The behaviour should stay the same: load a thumbnail only when the item has a URL and the helper's check is positive, and otherwise show the plain type icon. The code should say plainly what it checks and that the icon is Glide's placeholder, so the next reader isn't misled.

Right now, for photo suffixes such as ".img" and for video suffixes such as ".mov", the adapter calls Glide when `item.fileUrlString` is non-null and `PreviewHelper.previewSize(item) > 0`. It passes the type icon (2131231359 for images, 2131231364 for videos) through `.f(...)`. If either condition fails, it sets the same resource directly on `imgIcon`. The helper is really named `ImageJudge.urlLength` in the same `dynamicview` package, and Glide's request option is `placeholder`, so the current names don't describe what happens. The `.f` call is unclear, and it probably doesn't resolve to the placeholder option as intended.

I'm switching the import and both call sites to `ImageJudge.urlLength(item) > 0` and replacing `.f(...)` with `.placeholder(...)`. I'm not inventing a local wrapper or inlining a length check. Calling the helper keeps whatever it does with the item in one place. Inlining would risk drifting from its semantics, which I should still check rather than assume. The comments that name the helper need the same rename so they stay accurate. The placeholder IDs and the fallback `setImageResource` calls stay as they are, so a row looks identical while loading and when the load is skipped.

Edge cases are a null URL and a zero result from `urlLength`. Both should give the fallback icon with no Glide request. A test should pin all three cases for image and video items: null URL, non-null URL with `urlLength` of 0, and a positive result that loads via Glide with the right placeholder. Other places that use `PreviewHelper` probably need the same update.